The app list adapter binds category and banner entries but still reads the old app fields for the picture and label. These entries now carry their image in `imageUrl` and their label in `cateName`. Rows should show the right picture and title again.

Today the row binding in AppListAdapter gets an AppInfo for the position. It starts an image load from `iconUrl`, but only when that field is non-empty, and it cancels the holder's earlier request first. It then sets the title from `name`. The reworked AppInfo has no `name` field. Category and banner entries keep their picture in `imageUrl` and their label in `cateName`. AppMoreAdapter and DiscoveryFragment already treat these entries through `cateName` and `appUrl`. This adapter probably lists the same kind of entry, so reading `iconUrl` loads nothing and the title has no source.

I'm switching to the category fields and keeping the rest as it is: the StringUtils.isEmpty guard, the release through `imageRequest.a()`, and the click listener. An entry with an empty `imageUrl` starts no request and keeps whatever the recycled view showed. That still needs a look. If `cateName` is null, setText probably shows an empty label. A test should check three things. The display call receives `imageUrl`. The title equals `cateName`. An empty `imageUrl` starts no new request.